Adding or removing a phone, email or web row in this list is unreliable. The RecyclerView is told about the change only on a later looper pass, after the backing list has already changed, so it can briefly see an item count that does not match what it was told. When copying edited values back from the view holders, the app can also crash, or put values into the wrong rows, if some rows have no recorded holder or some holders are stale. Rows should add and remove cleanly, and every edited value should be saved to its own row.

Right now `itemInserted` and `itemRemoved` post both the notify call and `sendUpdatedHeightToUi` to a new `Handler`. The list has already changed by then, but the RecyclerView is not told until the posted runnable runs. A layout pass in that gap can see a count that does not match the last notification. I want the notify to happen at once, right after the list changes. Only the height update needs to wait a pass so the new row exists. That is why I post just `sendUpdatedHeightToUi`. Posting everything together, as the code does now, is what causes the gap.

`rearrangeViewHolders` loops `i` over `mViewHolders.size()` and calls `temp.add(i, holder)`. That breaks when a row has no recorded holder, or when a holder's layout position is past the end of `temp`: the indexed add throws because `temp` is shorter than `i`. It also misses holders whose position is at least `mViewHolders.size()`. I should loop over `getItemCount()` and append in order. A holder whose layout position is -1, or is no longer below the item count, then falls out of the sorted list, so stale holders are dropped.

After that, `updateContactPointValues` can no longer treat holder index h as row index, because once rows are missing the two differ. I should use each holder's `getLayoutPosition()` as the index into the flat list. The comments in the method need rewriting to say this. The Email and web branches probably turn that flat index into an index in their own list. I still need to check that each branch does this correctly.

Tests should cover: an insert followed at once by a layout pass, with no inconsistency error; a remove while some rows are off-screen, with values still landing in the right rows; and a stale holder with position -1, which must not crash or overwrite a row.